The apply-info screen no longer builds against the current shared helpers. Reading the stored uid, opening the examiner picker and casting to the removal presenter all use old signatures. It should compile again and behave as before: same uid, same basic_id fallback, same removal flow.

Right now initData reads the uid through SPUtils.getString. openExaminerList calls launch with the activity passed explicitly plus basicId or "". The remove branch casts presenter to a raw RemoveKaopingUserPresenter. The sibling examiner-list activities are moving the same way. They read uid through getString2, call their start helpers without passing the activity, and cast to RemoveKaopingUserPresenter<*>. That suggests the helpers now take their context as a receiver and the presenter interface has a type parameter, though I still need to confirm both definitions.

I am only realigning call sites, not redesigning them. Using a star projection keeps the cast type-agnostic, so I don't have to pin down the view type. The basicId ?: "" fallback, the uid lookup key and the position passed to removeKaopingUser all stay as they are. The existing constraint also remains: the cast only works when the presenter implements the removal interface. A check should confirm the picker still receives the basic_id and that removal still drops the same row.